The protobuf-lite message classes in app.blog3, BlogSearchRequest among them, reach into library internals. They write straight into the default-instance map, use the library's raw empty-list constants, and build their message info with an empty schema string. With that empty string the runtime has no field layout, so search requests probably do not serialize or parse their fields correctly. These messages need to work against the standard protobuf-lite runtime, using only the API that generated code is meant to use, so that requests round-trip with their fields intact.

Today BlogSearchRequest registers itself with GeneratedMessageLite.defaultInstanceMap.put. Its constructor seeds kinds_, blogCategoryIds_ and the other repeated int fields from IntArrayList.EMPTY_LIST. Its dynamicMethod returns a new RawMessageInfo built with an empty info string beside a populated objects array. Those are implementation details of the runtime, not the surface generated code is supposed to touch. The empty info string is the real fault: the schema-driven parser reads that string to learn field numbers and types, and with nothing in it the names in objects never get tied to wire fields. The Builder also takes a BlogSwitchMap, while sibling messages take ProfileSwitchMap or DashboardSwitchMap, which is an unclear split.

I plan to switch to the protected helpers GeneratedMessageLite gives subclasses: registerDefaultInstance, emptyIntList and newMessageInfo. That lets the imports of IntArrayList and RawMessageInfo go. I am not patching each class in its own way. The same pattern repeats across ServiceListResponse, ProfileRating, RecommendedProfileItemsRequest and BlogListRequest in app.blog4, so every message changes the same way. Their Builders all move to one shared GeneratedSwitchMap type. The per-message info string has to be written to match the objects array exactly, in order and count. For repeated ints that includes the memoized-size handling that the kindsMemoizedSerializedSize-style fields stay paired with. A mismatch there would fail at runtime, not at compile time.

Classes that keep a local messageInfo variable typed as RawMessageInfo need it retyped to Object. Any parser built on a nonstandard class should use GeneratedMessageLite.DefaultInstanceBasedParser. A test should build a BlogSearchRequest with repeated ids, strings and bools set, serialize it, parse it back and check equality. It should also confirm a freshly built default instance has empty repeated lists.